Every surface request handled by TaggedCallback creates a fresh single-thread executor that is never shut down. Its worker thread lingers after the surface release has run, so threads pile up with each request. The executor should stop once its single job is done.

Today, when TaggedCallback answers a surface request, it calls surfaceRequest.a with the producer's surface, a new Executors.newSingleThreadExecutor(), and an h6.j_2(0, surface) runnable that handles the release. No reference to that executor is kept, so nothing can ever shut it down. Each request therefore leaves a live thread behind. I don't want a shared executor here, because the existing design gives each request its own thread for its release. The simpler fix is to keep the executor in a local variable and wrap the release callback so it runs the h6.j_2 release and then calls shutdown on that same executor. Calling shutdown from inside the executor's own task is fine: it lets the current task finish and rejects any new ones. That matches the fact that this executor serves only one release.

If the release throws, shutdown is skipped. I should probably decide whether a try/finally is worth adding. The test for surfaceAndFrames needs to capture the executor that is passed to a and actually run the callback on it. It should then assert that the executor, cast to ExecutorService, terminates within a bounded wait, which proves the thread goes away.